The agent's assistant-language and wake-up-phrase settings are watched by an observer that is tied to the old AOM manager class. That responsibility now sits with the AOM support object, which owns the agent-side state. The observer should report to that object, so that language and phrase changes still reach the connected earbuds.

WelnetixObserver holds an AomManager and takes one in its constructor. For type 0 it calls AomManager.onWelnetixLocaleChanged, but only while Application.coreService reports a connection. For any other type it reads the manager's context and coreService and has WelnetixSettings.sendWakeupKeyword reread the current phrase. AomSupport now registers both observers itself, on the welnetix_locale and wakeup_phrase settings URIs with a main-looper handler. It exposes context and coreService, and it is taking over the locale handling. So the observer's field and constructor need to be typed as AomSupport, and the locale call should go to AomSupport.onWelnetixLocaleChanged.

I am keeping the observer's logic as it is: the connection guard, the type switch, and rereading the phrase rather than trusting the change URI. The other former AomManager callers, such as queryDevices and notifyChanged in ConnectionTask, are moving to BudsDeviceFilter. Any remaining references still need a look. A test should check three things: a locale change while disconnected sends nothing, a locale change while connected goes through AomSupport, and a phrase change sends the current keyword.